In the account management screen, two things go wrong. After the fragment's view is torn down, the shared list reference and the cached root view still point at the dead layout, so the insert receiver can touch a stale list. Registered account rows can also show the storage size fields hidden, because a recycled row keeps the hidden state. Registered rows should always show their size, and nothing should keep hold of a destroyed layout.

The static `list` exists so InsertReceiver, which has no fragment reference, can reach the list. Its comment says it always points at the most recently inflated layout. There is no teardown, though, so when the fragment's view goes away, `list` and the `rootView` field keep the old hierarchy alive, and the receiver may act on a list that is no longer on screen. I want to override onDestroyView and null both fields. I only do that when `rootView == getView()`, because a newer inflation may already have replaced `rootView`, and I must not wipe its fresh references. The field comment then needs to say the reference lasts only until that layout is destroyed. InsertReceiver probably needs a look to make sure it tolerates a null `list`.

In the adapter, the registered branch sets the text and colour but never makes `holder.size` and `holder.image_size` visible. A recycled row that another path hid (probably the unregistered one) stays hidden, so the registered branch should set both to VISIBLE explicitly. A test should scroll a mixed list and check that every registered row shows its size. It should also destroy and recreate the view and check the receiver updates the new list.